Our dialog activities, including the simple game config dialog, still cast every `findViewById` result by hand, writing things like `(ImageView) findViewById(...)`. Since the platform and support-library `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. The casts also add noise to code that is mostly view wiring. We want the redundant casts gone across these dialogs, so the code reads cleanly and the warnings go away. Nothing about how the dialogs look or behave should change.

In the simple game config activity, `onCreate` looks up each view it needs: the banner prompt `OutlineTextView`, the cancel and OK `ImageView`s, and the `LinearLayout`s for starting scores and default click action. It casts each lookup result to the field's declared type. The number-entry dialog helper does the same through `dialogUserNumber.findViewById`, for a `TextView`, an `EditText` and two `ImageButton`s. None of these casts adds information. `findViewById` on an `AppCompatActivity` and on a `Dialog` is probably the generic `<T extends View> T` form, so the compiler infers T from the assignment target. That makes every explicit cast a redundant-cast warning.

The fix is to drop the cast and let inference supply the type. The casts are redundant because the declared type on the left already says what the view is. With the generic signature, the implicit cast to T happens at the same point the explicit one did. So a wrong view type in a layout still fails with a `ClassCastException` at the assignment, exactly as before. That runtime guard is unchanged.

One cast in the dialog helper looks similar but is not redundant. `(ConstraintLayout.LayoutParams) ibCancel.getLayoutParams()` narrows the return of `getLayoutParams()`, which is not generic, and the same goes for `lpOK`. Those casts stay. Only `findViewById` results are in scope.

The edge case to watch is any call site with no assignment target, where the result is used inline, for example chained `findViewById(...).setSomething()` or passed as an argument. There T would infer to `View`, and removing the cast would either fail to compile or bind to a different overload. Every site I'm touching assigns to a typed field or local, including the `final` locals `setNameInput` and `mOK`, so inference is unambiguous. Anything like `(TextView[][]) Array.newInstance(...)` elsewhere is a different kind of cast and stays as it is. I also need to confirm the compile SDK and support library versions provide the generic signature. If they did not, none of this would compile.

The same cleanup goes through the sibling dialog activities for consistency. Those include `dialog_BGGLoginInput`, `dialog_RoundsDisplay`, `dialog_ChooseExpansions`, `dialog_SupportAuthor` and `dialog_ExitGame`. Between them they cast lookups to `ImageView`, `LinearLayout`, `TextView`, `EditText`, `OutlineTextView`, `FrameLayout`, `ImageButton` and the custom `UserButton`. Once the casts are gone, some imports may end up used only in declarations, which is still a use, so they stay. I'll let the IDE check for any import that really becomes unused.

There is no behaviour change to test beyond the build itself. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of each dialog, opening it and touching the cancel and OK handlers, plus the number-entry dialog's `ibCancel` and `mOK`, would confirm that every view still resolves to the expected type at runtime. An instrumented test that launches each activity and asserts the key views are non-null and of the declared class would pin that down.